In the second and third tabs of the TuiDianListAty list screen, the loading indicator stays on screen when a request comes back with a non-200 status or a response that fails to parse. It should always go away once the response has been handled, whatever the result.

In the response handlers for the second and third tabs (the ones that fill adaptertwo and adapterthree), dismissLoading() is called only inside the branch where bean.getStatus() equals "200". If parsing throws and bean stays null, the handler returns early. If the status is anything other than "200", the success branch is skipped. Either way the spinner is never dismissed, and the user is left looking at a loading indicator that never finishes.

I'm moving dismissLoading() to just after the try/catch, ahead of the null check. Every path that reaches this point then clears the indicator. Putting separate calls into the null branch and an else branch would work too, but it repeats the call and risks missing a future exit path. The dismissal is unconditional now, so the success branch no longer needs its own call.

The pending tab's handler probably has the same problem and still needs a look. A test should cover a malformed response and a non-200 response on both of these tabs, and assert that the loading indicator is dismissed in each case.